Toast messages across the app go through a helper named `jf1` with a method `b`. The name gives no hint that it shows a toast. This makes the audio player and the other screens hard to read and maintain. The helper should have a clear, descriptive name at every call site, with the same behaviour.

In PlayAudioActivity, `jf1.b(...)` shows the user-facing messages. These are the "没有找到播放信息" message when the template list is empty or missing. They also cover the "未找到播放信息" message before `finish()` on a failed request, and the "播放失败：" plus errorCode message in `onPlayerError`. The same opaque call appears in the dialogs, the player fragments, the sync callback and the image player. I will rename the helper class to `ToastUtil` and its method to `show` rather than add a wrapper beside `jf1`. A wrapper would leave two names for one thing.

This is a pure rename. Every message string stays the same, and so does the control flow around each call, such as whether `finish()` or `return` follows. The class itself and every importer must change together, including files not open here, or the build breaks. A grep for `jf1` afterwards should come back empty. A compile plus a quick check that one toast still appears is enough to test it.